When the shop's search box has focus, typed keys that the text field does not consume still reach the screen's own key handling. Those keys can trigger screen shortcuts or navigation mid-typing. While the box is focused, only Escape should pass through to the screen.

In MonopolyShopScreen's method_25404, a focused searchBox already swallows the inventory key and gives the field the first chance at every other key. Any key the field returns false for still falls through to super.method_25404. That means keys the text field ignores act on the screen while the user is typing. The cause is this fallthrough: the field only claims keys it edits with.

My fix is to return true for any unhandled key other than GLFW_KEY_ESCAPE, so Escape can still close or unfocus the screen. I could list specific keys to block, but that is fragile, so I whitelist Escape instead. This needs the GLFW import. The same pattern applies to the search and price fields in PokemonMarketScreen and ItemMarketScreen. A test should check two things with the box focused: an arbitrary unhandled key never reaches the parent handler, and Escape still does.